The bottom sheet item adapter casts its generated item binding to ViewDataBinding before handing it to TMVVMViewHolder, and imports that class only for the cast. The cast is redundant noise that lint flags. Remove it so the adapter code stays clean and warning-free.

In BottomSheetItemAdapter, onCreateViewHolderBase inflates ItemBottomSheetLayoutBinding and then wraps it with TMVVMViewHolder(binding as ViewDataBinding). A generated data-binding class probably already extends ViewDataBinding, which would make the upcast a no-op that only adds an import and a "no cast needed" warning. The fix is to pass the binding directly and drop the androidx.databinding.ViewDataBinding import, which nothing else in this file appears to use. I still need to confirm that TMVVMViewHolder's constructor accepts a ViewDataBinding, or a supertype of it, so the plain argument still compiles.

ActionSheetItemAdapter has the same pattern with ItemActionSheetLayoutBinding, so I'll apply the same cleanup there to keep the two adapters consistent. Runtime behaviour doesn't change, since an upcast does nothing at runtime. The build compiling without the cast, and the bottom sheet still showing its items, is enough to verify it. No dedicated test is needed.